The account-manager factory no longer lines up with the module it wraps or with the other factories beside it. Its clock provider and its static provide method use a clock type that the module's `createAccountManager` does not take, and its null check and declared interface follow a different pattern from the neighbouring `ThreadPosterProviderFactory`. Anything that asks the dependency graph for an `AccountManager` depends on this factory. The factory should be a typed provider of `AccountManager` that accepts the same clock type as the module. It should keep the same parameter order and still reject a null result.

Right now `AccountManagerFactory2` declares that it implements `InstanceFactory`. It holds one provider for each of the seven collaborators plus a reference to the `AccountManagerFactory` module. Its static `provideAccountManager` calls `createAccountManager` on the module and wraps the result in `CheckedProvider.checkNotNull`. The clock is typed as `AppClock` in three places: the field, the constructor with the `create` method, and the static provide method. The module is also being brought into line. Its `createAccountManager` will take a `TariffRepository` and a `CredentialsLoader`, which are the types this factory already passes, and it already takes a `Clock` for the clock. That means `AppClock` is the one argument type that no longer matches. Unless `AppClock` happens to be a subtype of `Clock`, which I doubt, the call won't type-check.

The cleanest fix is to make this factory look like its sibling. `ThreadPosterProviderFactory` implements `Provider` from `javax.inject` and checks for null with `Preconditions.checkNotNull` from Dagger. I'll do the same here, but with the type parameter spelled out as `Provider<AccountManager>`, so that `get()` returns a typed `AccountManager` and callers don't need a cast. I'm using `Preconditions` rather than keeping `CheckedProvider` so both factories follow one convention and the comment saying the result goes through `checkNotNull` still holds. The `javax.inject.Provider` import is already present, so the only new import is Dagger's `Preconditions`.

I considered keeping `AppClock` and converting it to a `Clock` inside the static method. I'm not doing that, because the module, which owns the contract, already asks for `Clock`. An adapter in the factory would hide the mismatch instead of removing it, and every binding would need to supply an `AppClock`. I also considered keeping `InstanceFactory`, but the neighbouring factory is a plain `Provider`, and whatever wires the graph probably expects that shape.

The constructor's parameter order must stay exactly as the doc comment states: task, profile, image, tariff, meter, clock, credentials. Only the clock's type changes, not its position, so existing callers of `create` that pass a `Provider<Clock>` keep working. The overridden `get()` still needs a look. It should pass `clockProvider.get()` straight through, and that value will now be a `Clock` because the field type changes. I also need to check every caller of `create` and the constructor. Each must now supply a `Provider<Clock>`, and I should look for any binding that still produces an `AppClock`.

A test should build the factory from stub providers and call `get()`. It should check that the returned `AccountManager` is the one the module built, and that each provider's value reaches `createAccountManager` in the right position. Pinning the order of tariff and meter matters most, because both are repositories and easy to swap. A second test should make the module return null and check that `get()` throws `NullPointerException` rather than handing back null. The static `provideAccountManager` should be covered on its own too, since the comment says it must work without a factory instance.